The thumbnail and icon loading code still refers to the file model by its old name, FileItem2, even though that model is now called FileInfo2 elsewhere. The loaders need to accept and store FileInfo2 so the project compiles again and uses one consistent name for the type.

Today FileThumbnailTask keeps a FileItem2 in fileBean and accepts one in its second constructor. It also has a sourceType comment that says 1 stands for a FileItem2. The same old type appears in AppIconLoader, SambaIconTask, BigThumbnailTask, ThumbnailTask and the FileThumbnailUtils helpers, including canLoadThumbnail, hasValidRid and loadThumbnailInternal. The model is now called FileInfo2, so every field, constructor parameter and comment that still names FileItem2 has to follow.

This is a pure rename. I swap the type and leave all behaviour alone: taskHash still comes from hashCode(), sourceType keeps its meaning, and the constructor bodies do not change. A compatibility alias or subclass would only keep two names for the same type alive, so I am not adding one. Other callers and imports probably still name FileItem2 and need a project-wide look. The real check is a successful build. Existing thumbnail tests should pass unchanged, and that would confirm the hash-based staleness checks still work.